The settings screens read and write database config values using string keys typed inline, such as "hw_decoder_avc_v3_key", "hw_encoder_v4_key" and "camera_2_key". The same keys are spelled out again in other activities. One typo or version bump missed in one spot quietly splits a setting in two. Each key should be defined once and used everywhere, with no change to stored data or behaviour.

Right now LabsActivity.onResume pulls the H.264 and H.265 hardware decoder flags, the hardware encoder flag, and, on TV only, the Camera2 flag from MyDatabaseHelper.getConfigBooleanValue. Each call passes a literal key string. A null result leaves the switch off. Registration, profile, create-channel and privacy screens use the same pattern, with keys like "default_topic" and the "privacy_*_key" set. Several of those keys are both read and written, sometimes from different places. So a misspelt or outdated literal in one spot reads a different row from the one another spot writes, and nothing flags it. The versioned suffixes (v3, v4) make this easy to get wrong when a key is bumped.

I'll point each call at a named constant in AppSettings, which LabsActivity already reaches through mAppController.getAppSettings(). Files that don't import AppSettings yet need the import. Each constant's value must be exactly the old literal, or existing users silently lose their stored choices. The server-address constant needs a careful check, since its name doesn't obviously match the "sip_server" string it replaces. The null handling and the isTv() guard around Camera2 stay as they are. A test should pin each constant to its former string, and confirm that a value written under the old literal still reads back through the new constant.